When a second call arrives and the user answers it, the held call's row in the in-call screen only has 64dp of height. Its labels ("On hold", merge, swap) can end up with no room, and tapping the end button on the held row may not reliably end the held call. The test should confirm both that those labels are actually laid out and that a real tap on the end button hangs up the held call.

The existing test answers a second call and then checks that the answer screen fragment is gone, that secondaryCallName reads "5551234", and that onholdStatus reads "On hold". Text checks like these pass even when a view is squeezed to zero height inside the 64dp held row, so they say nothing about whether the user can see it. I want to assert that onholdStatus, secondaryMerge and secondarySwap each get a height greater than zero. I also want the end button checked the way a user presses it. Calling performClick directly would skip hit-testing, so an overlapping or zero-size view could still pass. Instead I take the button's location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. After that I call idle() so the request reaches the fake telecom.

The expected request list is "answer tc2" followed by "disconnect tc1". The "tc1" in the disconnect request pins down that the tap ends the held call and not the active one. I'm making the tap helper static so other tests in this class can reuse it. The test needs MotionEvent imported. If these assertions fail, the held row's layout probably needs adjusting separately, and that layout still needs a look.